Settings has no way to make this app host a Reticulum shared instance for other apps on the device. Today the Advanced card only offers transport mode, start on boot, the battery profile, and links to announce filters and migration. Users want a switch there to turn hosting on or off. Other apps can then reuse this app's stack, and the app can hand out its access config.

AdvancedCard today takes the transport-node and start-on-boot flags with their callbacks, the battery profile, and the navigation callbacks. It renders two SettingsSwitchRows followed by the battery profile chooser. There is nothing about hosting a shared instance. The settings state probably already knows whether the app is hosting, because SettingsScreen shows SharedInstanceBannerCard when isHostingSharedInstance is set. What is missing is a user-facing control for it. I'll add a boolean parameter and a change callback to AdvancedCard, both defaulting to off and a no-op, so existing call sites and previews keep compiling. Then I'll render a third SettingsSwitchRow right after start on boot, reusing the row the other toggles use rather than building a custom one. It needs a new string resource for the label, and I'll update the KDoc.

In SettingsScreen the toggle binds to state.shareInstanceHostingEnabled. Changing it calls setShareInstanceHostingEnabled and then restartService, since the stack only picks up sharing on restart. The view model and repository pieces still need checking. A test should open Settings and tap the second "Advanced" match, because the notifications card has an "Advanced" button that comes first. It should then flip the switch and check that the stored preference and the written reticulum config reflect hosting. It should also check that the copy-config option appears.